The view holder that shows a Discover component's list of paragraphs no longer matches the binding classes and helper it relies on. It still refers to a per-paragraph binding class, a container field, a body text view and show/hide helper calls by names that the current layouts and InStoreHelper do not provide, so it does not compile. The holder should build again and behave as before. It should clear old rows on rebind, set the header, and inflate one row per paragraph, hiding a row's header when it has none.

Today the holder imports DiscoverParagraphListItemBinding. It clears rows through binding.paragraphContainer, toggles each row's header through InStoreHelper.show and hide, writes the body into tvBody, and appends each row to paragraphContainer. None of these match what the binding classes and helper now expose. The per-paragraph layout's binding is ParagraphBinding, and its body view is tvDescription. On ParagraphListBinding, the paragraph container (paragraph_list_view) sits in a field called root, and the real root view comes from getRoot(). The helper's methods are showView and hideView.

I rename each reference to its current form. I do not rewrite the inflate and bind block. Importing ParagraphBinding under the old name DiscoverParagraphListItemBinding lets the inflate call and the apply block stay as they are, so the change stays small. Because root on the list binding is the container and not the root view, the ViewHolder constructor has to pass getRoot() explicitly. Otherwise the holder would be given the container as its itemView. Inside the run block chained after the per-row apply block, getRoot() is the inflated row, and that row is what gets added to binding.root. It is unclear why the field is named root, so I leave a comment on that line.

Behaviour should stay the same. removeAllViews still runs before anything is added, so a recycled holder does not stack rows. A null header still hides that row's header view, and a null body still leaves the layout's default text. A test should bind the same holder twice and check the child count equals the paragraph count. It should also check that a paragraph with no header has its header hidden.